The connection overview's refresh events are written against short, unclear RxJava names such as rx.m, rx.f.a_2, .a(...) and .c(). This makes the class hard to read and out of step with the standard RxJava API used elsewhere. The event bus should read in standard RxJava names and behave exactly as before.

Today ConnectionEvents keeps one static subject, typed rx.f.a_2<Void> and created with a_2.c(). notifyRefresh pushes a null Void into it through .a(...), and subscribeRefresh returns an rx.m. The class already imports rx.functions.Action1, so the file mixes standard names with these unclear ones. The javadoc describes the subject as one shared stream that reaches every current subscriber and carries no value. That is hot, no-replay behaviour, which matches PublishSubject. So I map a_2 to rx.subjects.PublishSubject, c() to create(), .a to onNext, and m to Subscription.

The behaviour must stay the same. There is still one static subject, still a null payload, and subscription still goes through subscribeOnIoObserveMain onto the main thread. Callers that hold the returned rx.m need to move to Subscription, so I probably need to check them. The sibling buses (DayEvents, ActivityRefresher, VideoActivityBus, ProfileImageBus) get the same renaming so the project stays consistent. A test should check that each notifyRefresh reaches every current subscriber exactly once, that a late subscriber gets nothing earlier, and that unsubscribing stops delivery.